The compressor takes its input path and options only as command-line arguments. A calling program should be able to pass a whole request as JSON, from a named file or from standard input. Option-parsing failures of every kind should still come back as ordinary parse errors.

Right now `OptionsHandler.parse` only hands `parser.parse(options, args)` on, yet it declares four specific Commons CLI exceptions: `AlreadySelectedException`, `MissingArgumentException`, `MissingOptionException` and `UnrecognizedOptionException`. The parser's contract is the general `ParseException`, and any other subclass does not fit that list. I am about to add a request-stream option whose file value may be left out, in which case standard input is read. That makes it more likely that option parsing raises something off the list. `Compressor` also throws a plain `ParseException` itself when there is more than one positional argument. So declaring `ParseException` matches both the parser and the caller. I keep this rather than adding subclasses one by one.

With the narrow list gone, the four imports only it used go too. In `Compressor`, the request-stream branch builds an `ExternalRequest` from JSON and skips the positional-argument and `-d` handling. The `else` branch keeps that handling as it was. I still need to check how callers catch errors from `parse`. Tests should cover several things. An unrecognized option and a missing required argument should each surface as a `ParseException`. The stream option should read from a given file when one is named and from standard input when it is not. Two positional arguments should still give the `arg_overflow` message.